The calendar/events table of contents shows full month names wherever it uses its short month labels, because the short labels come from the same source as the full names. Short labels should be true abbreviations, the first three letters of each month name, so compact month displays stay readable.

Right now `shortMonths` is filled by calling `calendarTocBehaviour.geteventMonthName()` a second time, the same call that fills `months`. The two arrays therefore hold the same full names, and any place that picks `shortMonths` to save space gets the long form. There is probably no separate source of abbreviated names that this fragment reaches. So I derive them from what `months` already holds rather than adding another string table or lookup.

I build a new array the same length as `months` and take the first three characters of each name. A name of three characters or fewer is kept whole, so `substring` never runs past the end. Making a fresh array also keeps the two arrays from pointing at the same object. Names in other languages are cut the same way, which is acceptable for a compact label. A test should check that `shortMonths` has the same length as `months`, that each entry is the three-character prefix of its full name, and that short names pass through unchanged.